Every binding class that reacts to view-model change notifications compares the incoming field id against a bare literal 0 to decide whether "the whole object changed". The meaning of that 0 lives only in scattered comments, so readers have to guess what it stands for, and the check is easy to mistype or drift out of step across dozens of bindings. The wanted outcome is that every whole-object check across the binding classes names the "all fields" id through the project's shared binding-id definitions. Behaviour must stay exactly the same: the same notifications set the same dirty flags.

Right now each onChange handler, such as onChangeViewModel, onChangeViewModelText or onChangeViewModelWinHint in the lucky-draw dialog binding, tests the field id against the literal 0. On a match it sets its own bit in mDirtyFlags (0x4L, 0x8L, 0x20L and so on) inside a synchronized block. The comment inside onChangeViewModel already explains that only id 0, the whole-object change, marks the model dirty, and that single-property notifications are ignored. So the intent is clear, but it is written into each file as a magic number. The same pattern is repeated across many other bindings. Some use the positive form (== 0, then set flags). Others use the early-return form (!= 0, return false). Some name the flag field dirtyFlags instead of mDirtyFlags.

I'll replace each literal with the shared BindingIds.ALL constant and leave everything else alone. That means both comparison polarities stay as they are, along with every dirty-flag bit and every synchronized block. Normalising the early-return and positive forms into one shape, or pulling the flag-setting into a helper, would be tempting. But it would widen the change across many files for no behavioural gain and make review harder. A purely lexical substitution keeps each file easy to verify.

The one real edge case is the constant's value. BindingIds.ALL probably already exists as the data-binding "all properties" id. I still need to check that it really equals 0 and is a compile-time int that each file can reach by the same name, either in the same package or imported. If it isn't 0, every handler would silently stop reacting to whole-object changes. I also need to sweep the remaining bindings for leftover literal-0 checks so none are missed. A test should pin down that a whole-object notification still sets the expected dirty bit and returns true. It should also check that a notification with some other field id leaves mDirtyFlags unchanged and returns false.